Navigation calls across the app go through the router helper object, RouterHelper. The team wants that entry point renamed so the name reads as what it does, which is navigating between routes. Every caller must move to the new name, and every screen must still open as it does today.

Right now EvaluateListViewModel.navigateToEvaluate hands uid, prevPageSlug, two nulls and fromAnalysisInfo to RouterHelper.toEvaluate. It uses the uid argument, not the uid property. The router object is getting the name RouteNavigator, so this file needs only its import and that one call updated. The arguments and their order stay exactly as they are. I could keep a RouterHelper alias so callers don't all have to change at once. I'd rather move every caller in one sweep, so the project doesn't carry two names for one thing.

Some methods are renamed at the same time. Two web-page openers become toWeb, and openChoosePhoto becomes toChoosePhoto. So in other files I can't just do a blind text replace; each call site needs checking against the new method names. Here toEvaluate keeps its name. A compile of the whole project is the main check. A test could pin down that navigateToEvaluate still passes the uid argument and fromAnalysisInfo through unchanged.